The course detail screen has three problems. When loading more orders brings back no list, or the response is not a success, the loading footer and pull-to-refresh spinner can stay up. After a course edit succeeds, reopening the edit dialog shows the old values, not the saved ones. And the edit dialog closes even when validation fails, so the user loses what they typed. All three should work as expected.

In the order-loading callback, the load-more branch (mLoadMode == 1) loops over bean.data.list. It does not check for null, so an empty page probably throws. Hiding mLoadMoreView and calling mRefreshView.onRefreshComplete() sits inside the nested blocks that handle a usable response. Any other path, probably a null bean or a failure code, never resets the UI. I'll guard the append with a null check and move both reset calls after those blocks, so they run whatever the response was. Mode 0 still assigns the list as it comes, and I'm not changing that.

For the edit, the success handler calls updateCourseItem, which only rewrites the header fields. The course object keeps its earlier values, and the dialog fills itself from that object. So when updateCourse succeeds, I'll also set course.name, fee, num, time, obj and desc from the submitted values. Updating only the display would leave course stale. Mutating it only on success means a failed request doesn't fake a saved state.

In the dialog, dialog.dismiss() runs after the checkCourseInfo block, so it fires even when validation fails. Moving it inside the branch keeps the dialog and its typed text open until the input passes. A test should cover a load-more with a null list: no crash, and the footer and spinner cleared. Another should cover a failed response resetting the same views. A third should cover a successful edit followed by reopening the dialog and seeing the new values. And an invalid submission should leave the dialog open.